The city search form has two problems. Pressing "add" with an empty code field throws an exception out of the command handler. What should happen is that nothing happens and the form stays on screen. Pressing "find" runs the whole HTTP request and page parsing on the thread that delivers the command, so the UI freezes until the server answers or the connection fails. The search should return control at once and show the list of cities, or the error screen, when the result arrives.

Today `commandAction` does the work of each command inline. For `addCommand` it passes `codeField.getString()` straight to `Integer.parseInt`, so an empty field throws `NumberFormatException` out of the listener. For `findCommand` it calls `fetchSearchPage`, decodes the page with `Forecast.decodeCp1251`, cuts out the part between `<table width=` and `</table>`, and walks the characters to build a `List` of "code name" entries. All of that runs before the method returns. The fetch is network I/O, and the command callback is the system's UI event thread, so a slow or silent server locks up the whole midlet.

The empty-code case is simple. I check `codeField.size() > 0` before parsing. If the field is empty I do nothing, so the form stays current and no error is shown. This matches the SettingsForm change in this same work, where an empty interval field now keeps the current value instead of throwing. The comment on the code field still says it must hold digits. Non-digit text is not my concern here, because the field probably has a numeric constraint, though I should confirm that.

For find, I move the body into an anonymous `Thread` subclass and start it. `this` inside the anonymous class would be the thread, so I capture the form in a `final CitySearchForm form` local, which Java requires for use inside an inner class. The body refers to `form.owner` and `form.fetchSearchPage()`. `selectCommand` is an outer field, so it is reachable from inside. The parsing stays exactly as it is: the same markers, the same skip of one extra character, and the same rule that an empty result leaves the form on screen. The `IOException` catch moves into `run`, so a failure still switches to an `ErrorCanvas` that returns to the form. Calling `Display.setCurrent` from a worker thread is allowed in MIDP, so I don't need `callSerially`.

I don't build a queue or worker object. One short-lived thread per search is the simplest choice and fits how WeatherCanvas already starts its downloads. I also add no guard against two finds running at once. If the user presses find twice, two threads race and the last one to finish sets the screen. That is acceptable for now, but it is worth noting. Exceptions other than `IOException` raised inside the thread, such as a `StringIndexOutOfBoundsException` from an odd href, no longer reach the caller. They simply end the thread.

The tests have to follow this. `addsCityByHand` should stop expecting `NumberFormatException` and instead check that the form is still current after add with an empty code. `findsCityByNameOnSearchPage` needs to prove that the command returns before the server answers. It can point the proxy port at a `ServerSocket` that accepts but does not reply, issue the command, and assert that the call returned. Then it relays the request to the real proxy so the thread can finish.

After that, the test has to wait for `current()` to become a `List` or an `ErrorCanvas` before it asserts. A timeout on the test keeps a hung thread from stalling the suite. The expected results stay the same: one entry "9001 Холмогоры" for the "хОл" query, and the error screen when the port is closed.